In MutiStatusView, the results of findViewById are still cast explicitly to ImageView. Related view classes carry the same redundant casts. Since findViewById is generic, these casts only add noise and probably trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In MutiStatusView, two places look up the loading animation's ImageView with findViewById(LOADING_VIEW_ID) on loadingView. One is where the loading view is inflated from loadingLayoutId, and the other is setLoaddingAnimation. Each wraps the call in an explicit (ImageView) cast. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assigned variable and the cast is redundant. I am dropping the cast and leaving the null checks on animImageView and loadingAnimation as they are.

Runtime behaviour does not change. If the id resolves to something that is not an ImageView, there is still a ClassCastException at the assignment, and a missing view still yields null. I am doing the same cleanup in AsnTabButton, TopBarHolder, the footer and header views, and MainActivity so the style stays consistent. No new test is needed, because compiling and the existing loading-animation behaviour already cover it.